The screens and the shelf/download code reach into the core store for things it does not offer yet. They want the signed-in user's id, the key-value store under the names they use, when the push-notice prompt was last shown, and the discover channel tab shown last. Without these they cannot compile or keep that state.

CoreStore today holds `user` and `cacheStore` and offers things like `refreshBalance`. The screens, and the shelf and download ordering code that filters by user, refer to members it does not have. Those are `userId()`, `local`, `localDataSource`, `preferences`, `showPushNotice` and `abTestPosition`. I could rename every caller to use `cacheStore` directly, but there are many call sites. It is simpler to give the store thin accessors under the names the callers already use.

`userId()` returns 0 when no user is signed in, so queries run without a user rather than failing. The three store names are plain getters returning the same `cacheStore`. `showPushNotice` reads `getLong("show_push_notice")` and writes through `putLong2(value, key)`, which takes the value first. `abTestPosition` defaults to an empty string.

CacheStore also needs a `getLong` with a default, backed by a new two-argument `e` on `b_2`. Tests should pin four things: `userId()` is 0 with no user, the push-notice value round-trips, it reads 0 when never set, and the tab reads as empty until it is written.